The string lookup helper in ResourceHelper is called getString2, and every screen that needs a localized string calls it by that name. The thermostat room and home screens, the home device list, the QR code guide, the mode picker dialog and the alarm items all do. The "2" suffix means nothing, suggests a second variant exists, and makes callers hesitate over which method to use. The helper should be called plain getString, with identical behavior, so string lookups read naturally and consistently across the app. Nothing visible to users should change.

In ResourceHelper, getString2(int resId) simply returns getAppResources().getString(resId). No other behavior is attached to it. The toast helpers in the same class call it for resId > 0, and feature code calls it everywhere. In the thermostat room fragment it formats the priority-confirmation dialog text with the device name. It supplies the cancel and ok button labels, the centered toast shown when the chosen device is already the priority device, and the temperature/humidity line for both the thermostat row and the sensor rows. The suffix is the only problem. It implies a sibling method that probably isn't there.

I'm renaming the method itself to getString rather than adding a new getString alongside it and deprecating getString2. Keeping both would leave two names for the same lookup, and that is exactly the confusion I want gone. It does make the change touch every caller at once. That covers this fragment, ThermostatHomeFragment, HomeDeviceAdapter, HomeDeviceFragment, QrCodeFragment, ModeSelectDialog, AlarmItem and the internal toast helpers, plus further files I still need to sweep with a project-wide search. A static getString(int) might clash with an inherited or imported getString somewhere. ResourceHelper doesn't extend Context, so that should be fine, but I'll check any call sites that use a static import. Fragments also have their own getString(int). Every call here stays qualified as ResourceHelper.getString, so those calls keep going through the app-context resources and nothing resolves differently.

Behavior must be identical. The format strings still receive the same arguments, such as name, nameStr, the truncated temp and the int humidity. The priority check still compares priority_did with physicalIdStr and only toasts on a match. The Fahrenheit conversion branches are untouched. The real test is that the project compiles with no remaining getString2 references. A small check that ResourceHelper.getString returns the same text as the app resources for a known id would pin the contract down.